The button-touch code in the addition pattern password game casts the pressed and normal button images to TextureRegion before passing them to setRegion. The casts are redundant and leave an import that exists only for them. We want the casts gone so the code is cleaner and compiler and IDE warnings stop, with no change in behaviour.

In AdditionPatternPasswordTouch, touch down (type 1) calls setRegion with mButtonEntity.getPressedTexture() cast to TextureRegion. Release (type 3) calls setRegion with getNormalTexture() cast the same way, then checks the answer if mWorld.solved is false. I'm removing these casts as redundant. That only holds if those getters already return a TextureRegion, or a type setRegion accepts. If one returns something wider, the compiler will fail, so I'm not trusting this by reading alone. With the casts gone, the TextureRegion import in this file is unused and should go too. The press and release logic stays the same.

The same cleanup applies elsewhere. In AdditionPatternPasswordWorld, the casts on button.getRegion() go, but TextureRegion is still used there as a local type, so its import stays. PatternSequenceElevatorWorld has similar casts to remove. The check is a clean compile. A simple test would confirm that press shows the pressed image, release restores the normal one, and the answer is checked only while unsolved.